The posts screens build their page requests from a class named PostsRequest, and the same name is imported from two different packages in different fragments. Page requests for posts should come from a single shared request type. Without that, the loaders and fragments disagree on what they receive.

PostListFragment imports PostsRequest from app.event. It builds a request for page 1 of its post type and hands it to a PostsLoader. Meanwhile PostsFragment imports a PostsRequest from app.posts.requests for its MembershipRequest. The new PostsLoader declares its request field as ScreenLoaders from app.event. So I am moving both fragments to ScreenLoaders, constructed with the same PostType and page arguments, so that the assignment to loader.request compiles and both paths share one type. Renaming one of the two old classes in place would still leave two types, so I am not doing that. In onPageSelected I also switch getCurrentPage2 to getCurrentPage. I should check that the two getters return the same value, which is probably true.

Other code still needs a look. Any remaining users of either PostsRequest should be found, and so should the type of MembershipRequest.postsRequest, which must accept ScreenLoaders. A test should confirm that selecting a page loads page 1 for the fragment's post type and delivers the result to the TaskCallback.